The reserved-course countdown is driven by a single shared one-second interval. It is started from the first eligible course's remaining time, which it parses as an integer and maps onto every tick, even though that value has no effect on the countdown. The tick should carry no meaning that could mislead readers or fail on odd input. Only each cached course's own timer should matter.

Today onCountDown takes a count, which is the first eligible item's timeRemaining run through Integer.parseInt. It maps each interval tick to count minus the tick index and subscribes on io, observing on the main thread. The subscriber names the emitted value t but never uses it. Each tick just walks mCachedOrderList and decrements each course's own timeRemaining. The comment already says the interval is not bounded by that count, because the first course can finish before the others. So the mapped value is dead. It also suggests a dependency that is not real. The parseInt at the call site can throw if timeRemaining is not a clean integer, and it runs only to build an unused number.

I will drop the parameter and the map. The flowable will be mObservable with the same scheduler pairing. The lambda parameter becomes an underscore, and the comment will say the emitted value is unused. The call site inside the isFirstRemaining guard then calls onCountDown() with no argument, and that guard still keeps it to a single subscription. I am not adding take(count), because that would bring back the bug the comment warns about. Tests should check that ticking keeps going until every cached course has run out, not just the first, and that a non-numeric first timeRemaining no longer crashes the start.